In the quiz dialog, moving to a new question or resetting the options clears the selections and icons, but the option buttons keep the tags from the previous question. Stale tags can leak old state into the next question. Also, a question with more options than the six answer slots can index past the end of the correct-answer array and crash. Both cases need to be handled.

Right now `resetOptions` clears `selectedAnswer` and restores the gray background and unselected icon on each button. Its doc comment says outright that it "leaves the button tags set." The other reset path, the loop around line 260 that clears `selectedAnswer` and `correctAnswer` for each index, also leaves the tags alone. The tags on `optionAText` through `optionFText` probably carry per-question data that click handling reads. Keeping them across questions means a button for a hidden or reassigned option can still hold the last question's value. The simplest fix is to set every tag to null in both reset places, next to where the booleans are cleared. Fresh tags for the new question are presumably assigned afterward, so clearing first is harmless. I also update the doc comment so it no longer promises the tags survive.

The correct-answer marking loop walks `j` over `option.size()` and writes `correctAnswer[j]`. `correctAnswer` is sized for the six buttons, so a question whose answers match an option past the sixth would throw. I add `j < correctAnswer.length` to the loop condition instead of truncating the option list elsewhere, so extra options are simply ignored. The in-order matching behavior described in the comment stays the same. Tests should cover two things. First, tags are null after a reset and after moving to the next question. Second, a question with more than six options and an answer on a late option does not crash, and the first six are still marked correctly.